The module setup for the music definition does not compile: the Java compiler rejects the null-versus-null comparison guarding primary-type indexing as an ambiguous method call. It needs to compile again without changing what the registration does at runtime.

The guard before `module.indexPrimaryType(musicFactory)` calls `Intrinsics.areEqual` with two bare `null` literals. `areEqual` probably has several overloads, such as boxed `Double` and `Float` forms alongside the `Object` one. With untyped nulls, Java cannot choose among them, so javac reports an ambiguous call. Casting the first argument to `Object` selects the `(Object, Object)` overload and resolves it.

I prefer the cast to removing or simplifying the condition because it keeps the runtime logic exactly as it is, and this fix only needs to make the file build. Both arguments are null, so `areEqual` returns true, the negated condition is false, and `indexPrimaryType` still does not run. The secondary-type registration after the guard is also unchanged. A test should register the module and confirm that the secondary types still include the config query class, `InsertProvider` and `DeleteProvider`. Other changes in this project, such as the package and field renames elsewhere, still need a separate look.